The idle-goods list presenter's page-loading method is named `deleteIdle`, yet it fetches a page of idle items and deletes nothing. Callers such as pull-to-refresh, type selection and pagination read as though they remove data, which misleads anyone maintaining the screen. The method's name should match what it does.

In IdleListPresenter, `deleteIdle(String pageNo)` loads a page of idle items. When pageNo is "1" it calls hideLoading before the request. It is also the pagination step: while `si.pageNo < si.totalPage` it requests the next page, and otherwise it shows no_more_data and calls onEmptyData. The name probably came from a copy of another method. I'm renaming it to `loadIdlePage` instead of adding a new method next to it, because a second entry point would leave the confusing name alive. Behaviour stays exactly the same; only the name changes.

The method is declared in IdleListViewContract, so the interface has to change too. Its parameter is still called `goodsId` there, which is also misleading, and I should probably clean that up. IdleListActivity calls the method from its type-selection handlers, from hideIdleTypes and from onPullDownToRefresh, and IdleListJobTest calls it directly. All of these need the new name. The existing tests, which check that pages pile up to 20 items, should pass unchanged and confirm the rename did nothing else.